The alphabet strip beside the city list can be dragged while the list is still loading and its letters are not set yet. Touching it then, or having a touch cancelled, should not crash or leave the strip looking pressed. After any such gesture it should return to its normal transparent background, as it does after a normal lift.

The existing tests cover the normal case: letters are set, a drag goes down, moves and lifts, and the callbacks report the touched letters, such as "[B, 热门]". I do not yet know how the view behaves before the letter map exists. It probably tints its background on ACTION_DOWN and clears the tint on ACTION_UP. With no letters, the index lookup on a move may throw, or return early and skip the clearing. ACTION_CANCEL may not be handled at all, which would leave the tint on when a parent takes the gesture away. I need to read the touch handling in LetterSelectorView and check both paths. I want to fix this in the view itself rather than rely on callers to hide the strip until loading ends, since the strip is visible during loading.

The test builds the strip with no letters. It sends down, move and up, then down and cancel, and asserts that the background is a ColorDrawable with the color Color.TRANSPARENT. Running through without an exception also covers the lookup against the missing map. That means the view has to keep its idle background as a ColorDrawable, so the cast holds.